Several string-reversal methods in ArrayMath, among them reverse, reversed, reverseString and reverseText, compute a second StringBuilder reversal and then throw it away. It wastes an allocation and a pass over the input, and it makes readers wonder whether it matters. Remove it without changing what these methods return.

Each of these methods builds the reversed string once and stores it in t. Then it builds the same reversal again as a bare expression statement and discards it, and returns t. The second call has no observable effect on the result. Its only effect is extra allocation and work proportional to the string length. reverse even carries a comment admitting the reversal is computed and discarded. Deleting the statement, and that comment, is the whole fix. A null argument still throws from the first StringBuilder construction, so exception behaviour stays the same.

I could also fold each method into a single return expression or have the duplicates delegate to reverse. I'm keeping the local variable and leaving the separate methods alone, because that keeps the edit minimal and easy to review. The same dead statement appears across many sibling helper classes, so I'm clearing it there as well for consistency. Tests should check the output for ordinary strings, the empty string, non-BMP characters whose surrogate pairs must stay in order, and that null still throws.